The profile editing tests exercise city selection but never cover changing the industry field. We need coverage showing that picking an industry in the two-level wheel picker saves it and shows it on the profile screen. Separately, the duplicate-phone test's toast check is unreliable and should be made dependable.

The profile test checks that a city picked from the wheel is stored under city_curr, shown in R.id.city and returned by decryptUserInfo. Industry has no equivalent check. I'll follow the same pattern. I open the ind_code field, move wheel1 and wheel2 to index 1, tap R.id.confirm inside the picker, confirm, and hand back to the profile. Then I assert that the stored ind_code and the R.id.industry text both read "培训师". That value should correspond to index 1 on both wheels, which I still need to verify against the industry data. I'm not adding a decryptUserInfo assertion for industry, since I'm unsure the user info model exposes that field.

In the phone test, the wait for "该手机号已注册" looks only at getTextOfLatestToast. That is fragile: if another toast lands after it, the wait never matches. An earlier "验证码错误" toast is also still recorded. I'll call ShadowToast.reset() before confirming and then wait with showedToast. The check then depends only on that message appearing after the reset, which is what the test means to confirm.